The capital day report list and its light-analysis (Qing) counterpart should select data for exactly the same organizations. Today the list builds its organization filter through a generic report helper, so the two views can disagree on which organizations' figures appear.

In CapitalDayDataListPlugin, the org filter comes from ReportFilterParamHelper.initOrgFilter(paramMap). The open-org list is built before that line, and the openOrgIdFilter is set up after it. The Qing analysis side of the same report, CapitalDayQingAnlsPlugin, has its own initOrgFilter that reads the same paramMap. Keeping two parallel implementations is how the list and the analysis drift apart. So I'll have the list call CapitalDayQingAnlsPlugin.initOrgFilter and drop the generic helper's import, rather than copying that logic into the list plugin or trying to keep the generic helper in step.

I still need to confirm that CapitalDayQingAnlsPlugin.initOrgFilter is public and static, takes the same Map<String, Object>, and returns a QFilter. I also need to check how it treats an empty or missing org selection; it should probably match the old behaviour there, or the list could widen or narrow unexpectedly. Any other callers of the generic helper need a look. A test should feed one paramMap to both paths and assert that the resulting org filter is the same, including the no-selection case.